ColorBlockAdapter is a ListAdapter of SectionDTO items, but the file has no item diffing of its own to give it. The other home-feed adapters need the same. Each adapter should diff its items properly, so list updates animate and rebind only what changed.

ColorBlockAdapter extends ListAdapter. ListAdapter needs a DiffUtil.ItemCallback to compare the old list against the new one, and nothing in this file supplies one. The carousel adapters have the same gap, and their comments already refer to a diffItemCallback declared outside the class. The constructor probably passes diffItemCallback already, so I add it here as a file-level private val. That keeps it named the same way in every adapter, while private keeps each one scoped to its own file, so the same name in the same package does not clash.

SectionDTO has an id, so areItemsTheSame compares ids. areContentsTheSame uses equality, and I still need to check whether SectionDTO is a data class; if it isn't, every submit would count as a content change. I also need to check the constructor's superclass call, and the carousel adapters get matching callbacks keyed on key or audioItem.key, while DisplayBlockAdapter compares whole blocks by equality. A test should show that submitting a list with the same ids and one changed field produces a change and not a remove/insert.